When a poster is exported, each text sticker is made as tall as the distance from its top down to the bottom of the canvas, not as tall as its text. Rotated stickers then turn about the wrong point and land somewhere other than in the editor. Exported stickers should be sized and rotated the same way the editor shows them.

Right now the exporter measures stickerView with an EXACTLY height spec of (1 - topPercent) * drawHeight and lays it out at that size. The old comment says the sticker always reaches the bottom of the canvas. The editor sizes the sticker to its text, capped at the canvas bottom, and rotates it about its own centre. If the rotation pivot comes from the view's size, a bottom-reaching box puts the pivot too low. That pivot code probably sits further down and still needs a look.

I keep the first measure and layout with the full height, because that pass fits the text size to the width. Then I measure again with an AT_MOST height cap, take getMeasuredHeight as toY, and lay out once more. A single AT_MOST pass would likely measure before the auto-fit text size is settled. Edge cases: very long text that fills the space up to the bottom should still be capped by toY, and a sticker near the bottom leaves only a small cap. A test should check that a short rotated sticker lands in the same place as in the editor.